Chording onto a bomb leaves the board in a bad state. When a shown 1 has a wrongly flagged neighbour and I chord on it, the game should lose at once and then look finished. The bomb that went off should show as exploded, the wrong flag should be crossed out and every other bomb revealed. No square should stay stuck in the pressed look, the loss should be counted in the statistics, and the board should stay frozen afterwards, so a flag cannot be toggled and the mine counter does not move. I want this fixed and covered by a test.

Today `Square.isCompressed` compares the label's icon with `imageClass.zero`, and its comment says so on purpose. That icon is the blank look of an opened empty square, not the pressed one. So the predicate is true for revealed zeros and false for squares that really are pressed down. Any game logic that asks which squares are pressed, for example to lift the neighbours a chord pushed down, gets the wrong answer. That is probably why squares stay pressed once a chord hits a bomb and the game jumps to the loss path before the usual release. I still need to confirm how the chord code uses this predicate, but the fix in `Square` is to compare against `imageClass.compressed`, the pressed look, and to correct the comment.

I could track the pressed squares in a collection on the game instead, and stop asking the icon. That would mean a wider change to the mouse handling. The icon check already exists and is what callers rely on; it is simply pointed at the wrong image. So I keep the predicate and fix it.

The harder part is the test, because the board is random. I open the centre square, index 40 on the 81-square beginner board. Then I look for a shown 1 with at least three hidden neighbours whose last hidden neighbour, in the order the game visits them, is not a bomb. That guarantees a safe hidden square after the bomb in the chord's order, which is what exposes squares left pressed partway through. If no square fits, I dispose the frames, start a new game and try again, failing after 20 tries. The neighbour order comes from a helper that works out the column count from the squares sharing the first square's y, then walks rows and columns from -1 to 1, dropping out-of-range columns and shown squares.

Driving the mouse needs care. `Square.isShowing` means "revealed", not "on screen", so I read positions from the content pane instead. I build each `MouseEvent` in frame coordinates and call `mousePressed`, `mouseReleased` or `mouseDragged` on the game directly. Each action runs on the event thread through a `FutureTask` with a 20-second limit, and any failure becomes an `AssertionError`. `close` then uses the same helper and no longer needs to declare an exception.

The test right-clicks a hidden neighbour that is not a bomb to flag it, then presses and releases the middle button on the 1. It then checks that the bomb shows `explode.gif` and the flag shows `x.gif`. It checks that no square among the 81 shows `compressed.gif` and that every other bomb shows `666.gif`. From the statistics window, found as a showing `Scores` frame with its values taken from positions 6 to 11 of the pane's texts, it checks that losses read 1.

Two edge cases matter after the loss. Right-clicking the crossed flag must leave it as `x.gif`, and the mine counter must still read 009 with one flag placed. Both pin down that input is ignored once the game is over, so a later change cannot quietly unfreeze the board.